Fragments across the app call framework helpers through cryptic single-letter methods like j() and c(...), so it's hard to tell what they do. SequentialDevicePageFragment.initFlow should read its arguments and title string through the standard, readable Fragment methods, matching the rest of the codebase.

Right now initFlow gets its Bundle from j() and its title from c(R.string.gse_sequential_title). From how they are used, these probably mean "get the arguments" and "get a string resource", but the short names are unclear and hide that. The same cleanup is under way in other fragments, such as PlusModuleFragment, ModalListFragment and ZwaveRepairFragment. There, j() and k() both become getArguments(), and c(...) becomes getString(...). I'll follow that mapping here so every fragment reads the same way. I won't add a local wrapper or helper, since that would just bring back another layer of indirection.

The behaviour should not change. A SequentialDeviceGseFlow stored under "backing_flow_key" still takes precedence. Only when that is null do I read "device_list_key" and build a new flow with the sequential title. A null Bundle would fail just as it did before, so I leave that alone. A test should check two things. First, a supplied flow is passed to setFlow unchanged. Second, with only a device list, the new flow gets those devices and the resolved gse_sequential_title text.